The progress and animation helpers in this class no longer match the shared UI types and helper names the rest of the app now uses, so the module fails to build. For example, the map overlay now places seats and the table centre through `ProgressAnimations.sizeModifier`, and it passes the result on as a `ChainableModifier`. Please bring this class in line with the current modifier, alignment, transition-spec and helper APIs. What each helper draws and animates must not change: the circular progress button, the rolling text, the texture host, and the enter/exit transitions.

This class still refers to the old shared types. Parameters and locals are typed as `ModifierBase`. The transition helpers build and return an `AnimationSpec`. The alignment is an `Arrangement`, and `CircularProgress` takes an `ImageVector`. The drawing calls are also old: `ClipModifiers.clip`, `ModifierExtensions.background` and `border`, `RowPolicies.policyFor`, `Indicator.show`, `Spinner.show`, and `LocalContext.key` for the Context. Callers elsewhere have already moved on. `MapPlayerOverlay` calls `ProgressAnimations.sizeModifier` and treats the result as a `ChainableModifier`. `ComposeUtils` now uses `ClickableModifier.semantics` and `UiAlignment`, and `MapPlayerOverlay` uses `LayoutPolicies.boxMeasurePolicy`. Until this file uses the same names, the build breaks on both sides.

I'll retype every modifier to `ChainableModifier` and every returned spec to `ContentTransitionSpec`. I'll also switch each helper call to the one the rest of the code now uses. The alternative would be thin adapters that keep the old names alive. That would leave two sets of names for the same thing, and the other call sites already use the new ones. Several of the new targets have unclear names: `od3.u`, `d31.p`, the `p01` local type, and the `iz3` holder cast in the derived-label helper. I'll use them because they are what the surrounding code already calls, and I'll check each signature before relying on it.

The riskiest part is the transition specs. The old `fadeIn`/`fadeOut` and `slideIn`/`slideOut` calls become `rememberFloatSpringState`/`rememberColorSpringState` and `floatSpringAnimation`/`colorSpringAnimation`. From the names alone it is not obvious which one is enter and which is exit. I need to confirm that each enter slot still gets an enter factory and each exit slot an exit factory. That applies to `animationSpec` and to all three branches of `transitionSpec`: disabled, z2, and number-comparison slide. The `sizeTransform` flags must stay as they are, false everywhere except true in the slide branch. The `ItemKey(i, 7)` offset and the two `ValueHolder4` directions (tags 5 and 6) must also stay.

`CircularProgress` has to keep its structure exactly. The outer box is the larger of f and 44 dp. The inner box is exactly f. The icon is drawn at 46% of f and the spinner at 42%. The fill keeps its 0.62 alpha and the border stays 1 dp at 0.16 alpha. The replace-group keys for the icon and spinner branches must stay unchanged, so switching between them still replaces content. The change-bit arithmetic also stays put: 9362/9363, 4793490/4793491, and the `(i3 >> 15) & 112` shift. The semantics holder remembered under the str bit must not move either. The remembered clickable source needs attention. It used to be cast to `TextStyleSpec` and built through `createFontFamily`, which looks wrong. It should be an interaction source created with `ComposeSupport.newInteractionSource`.

Other spots need the same treatment. `RollingText` passes its remembered content, now a `ComposableHandle`, to `UiUtils.AnimatedSwitchContent` with the same flags. `TextureViewHost` and `isAnimationDisabled` read the Context from `Locals.localSecond`, so I should confirm that key really provides the Android Context. `withBackground` keeps its fill-then-border order on `ShapeDefaults.RECTANGLE`, with colours from `DimensionConstants`. Colour constants like `TEXT_PRIMARY` and `BORDER_COLOR` replace the old `Color.*` ones, and I need to check that they hold the same values.

For tests, `transitionSpec` should give no transition when animation is off and a plain fade when z2 is set. Otherwise the slide direction should follow the numeric comparison, and unparsable strings should still get a defined result. `animationSpec` should behave the same way for its three cases. A composition test of `CircularProgress` should check both the icon and spinner branches and the 44 dp minimum hit area for small f. A build of the map overlay confirms that `sizeModifier` is reachable there.